The lock screen test that checks an early release of the unlock button repeats the same press, wait, release and assert steps twice: once for a normal release and once for a system cancel. The cancel case also skips the check that the activity's handler is cleared. Both ways of ending a press should be held to the same checks, without copy-pasted steps.

In releasingEarlyResetsTheRingAndBackDoesNothing, the test presses ibUnlock, idles 100 ms and sends an up event. It then backdates lastActionTime by 3000 ms, idles 1000 ms, and asserts three things: the activity is not finishing, progressbarUnlock is at 0, and handler is null. After that it runs the same steps with a cancel event, but only the first two assertions are made. So the cancel path is checked more weakly, and the two copies can drift further apart the next time someone edits one of them.

I'll loop over the up and cancel events from TestTouch and run one shared body, so both cases get all three assertions, including assertNull(activity.handler). The comment moves above the loop and now covers both kinds of release. Each pass has to start from a clean state, and the assertions at the end of the first pass confirm that before the second press. The onBackPressed check after the loop stays as it is. One risk: if the cancel path does not actually clear handler, the test will now fail on that pass. That would be a real gap in the activity code, and it would have to be fixed there rather than by weakening the test.